In the services list, a row whose service has no matching record can show the contact number and contact person left over from another service. Tapping its contact field may even dial that other number. Rows without a match should show no contact details and should not dial anything.

In bindItem, the contact number and name text views and the click listener on tvContact are set only when service.serviceMatching is non-null. There is no branch for the null case. The adapter reuses ViewHolders, so a row that last showed a matched service keeps that service's text and listener when it is rebound to an unmatched one. The listener captured the earlier service, so a tap dials a number that belongs to a different entry.

The fix is an else branch that sets both text views to null and removes the click listener. Hiding the views would also work, but it could change the row layout, and the existing comment already frames these fields as optional content. Clearing them keeps the layout as it is. A test should bind a matched service and then an unmatched one to the same holder, and assert that both texts are empty and that tvContact has no click listener.